The TV cast repository has confusing parameter names. The listener is spelled "castListDataObatinedListener". The private call builder names its argument movieID even though it receives a TV show ID, and a doc comment has to explain that mismatch. The names should say what they hold so readers aren't misled.

In TVCastRepository, getData takes a listener named castListDataObatinedListener and a tvID. It passes tvID to getCall, whose parameter is called movieID and is forwarded to tvInfoService.getTvCredits. The behaviour is right, but the naming is wrong in two ways: a typo, and a movie-flavoured name for a TV ID. The javadoc spells out that "movieID receives the tvID", which is a sign the name is the real problem. I'll rename the listener to castListDataObtainedListener and the getCall parameter to tvID. I'll also trim the comment to the one fact that still matters, that a new Call is built per request because a Call can be enqueued only once. I prefer this to adding more explanation, because renaming removes the confusion at its source.

These are local parameter renames, so callers and the public signature's types are unaffected and behaviour stays identical. The sibling repositories (crew, video and the people credit ones) share similar typos and mismatched names, so I'm fixing them together for consistency. No new test is needed beyond confirming the build and that the existing requests still pass the same ID.